Two behaviours of the package screens have no test today. On the hour-purchase screen, when the first load leaves no hours to add, the hours field is locked. After a purchase the data reloads, and if the new answer allows a range again, the field should become editable and show that range as its hint. It must not stay locked. On the payment screen, a package type with no packages should show an empty list, not a load-failure or unknown-error message. Both need covering so a regression in either is caught.

The hour screen (MealHourActivity, opened with a REWARD_ID and a MEAL_TYPE) loads its state from meal/getSetMealInfo. Whether the hours EditText (R.id.iv_edit) is editable depends on how many hours are still running against the maximum. The existing tests read the stock stub data, which has "remainderTime": 0. That only covers the case where the whole range is open. Nothing covers the field going from locked to open after a reload. That is the case where stale state could leave it unfocusable. Whether the screen handles this correctly today still needs confirming. The test will show it.

To reach that state I subclass BackendStub over the normal stub data. I override read so that only the first meal/getSetMealInfo answer has "remainderTime": 48 swapped in. With addMax at 48, that leaves nothing to add. Every later answer comes back unchanged, with zero hours running. The anonymous class can only capture effectively final locals, so the call count lives in a one-element int array. I change the body with a string replace rather than a new fixture file, so everything else stays identical to the real data.

The reload after a purchase comes through the fragment's activity result. To trigger it without running a real purchase flow, I find the MealHourActFragment among the activity's support fragments. On the main thread I call its onActivityResult with request code 1 and RESULT_OK. I still need to check that 1 is the request code that fragment actually reloads on; I think it is, but it needs a look. Then Launcher.settle(stub) should let the second request finish before I check anything.

The test pins down three things. First, the field is not focusable after the first load. Without this, a field that was never locked would pass the test too. After the reload, it is both focusable and focusable in touch mode, since the screen could restore one without the other. The hint reads "1~24小时". All view reads go through Launcher.onMain.

The second test covers the payment screen. I stub meal/getPackageList to return status 0 with an empty data array, and I open MealPayActivity with MEAL_TYPE 2 and MEAL_BALANCE 0. An empty list is easy to treat as a failure, for example by indexing into it or reading it as null. So I assert that the screen text has neither "加载失败" nor "未知错误". I don't assert exact content for an empty list, because I'm not sure what placeholder text the screen shows, if any. The new imports are assertFalse, Activity, EditText, Fragment, BackendStub, Launcher, MealHourActFragment, File and IOException.